The long-press haptic coroutine body in the favorites package, LongPressHapticEffectAlt, is written against opaque short type names: S3.i_2, b4.p, Q3.c_2, M3.C_2, R3.a_2, G1.a_2 and app.coroutine.A_2. A reader cannot tell from the file that it is an ordinary two-argument suspend lambda returning Unit. Several sibling coroutine bodies are moving onto the standard Kotlin coroutine and function types, and this one should match them. It should say plainly what it is and which types it accepts. Its behaviour must not change: fire the long-press haptic only when enabled is true, and return Unit.

The class extends S3.i_2 and implements b4.p. It holds two values, enabled and feedback. create builds a fresh instance from those two values plus a Q3.c_2 continuation. invoke casts its first argument to app.coroutine.A_2 and its second to Q3.c_2, calls create, runs invokeSuspend on the new instance with M3.C_2.a, and returns that same value. invokeSuspend reads R3.a_2.COROUTINE_SUSPENDED, calls G1.a_2.F on the incoming value, and performs the long-press haptic through feedback only when enabled is true. It then returns M3.C_2.a. The shapes match the standard pieces one for one: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The aliases hide that, and the names are unclear on their own.

I will rewrite the type references in place, with fully qualified standard names and a Function2 import. I will not rework the body into something more idiomatic. The siblings ResetFlagSuspend, LongPressHapticEffect, ClearPlaybackState and CacheSizeLoader are getting the same mechanical replacement, so keeping this one identical in structure makes the whole set easy to review. The unused suspend-state local stays, matching the others, and invoke keeps returning Unit rather than the body's result. That matches LongPressHapticEffect and ResetFlagSuspend. It differs from ClearPlaybackState, which returns the body's result.

The constructor arity must stay the same, since callers pass a continuation as the third argument. Those call sites will need the continuation type they pass to line up with kotlin.coroutines.Continuation, which I still need to check. Any place that still refers to this class as S3.i_2 or b4.p also needs a look. throwOnFailure has to sit where G1.a_2.F sits now, so a failed result still throws before any haptic fires.

A test should pin down three things. With enabled set to true, invoke on a scope and continuation calls performHapticFeedback exactly once with the long-press type. With enabled set to false, it never calls it. In both cases invoke returns Unit.INSTANCE. A further check: invokeSuspend given a failure result throws and does not touch feedback.